Calling start (or the byte-streaming start) a second time while a stream is running leaves the first recorder thread going. The module only remembers the newest recorder, so stop() can never reach the older one. It keeps recording and sending frames to JavaScript forever. A new start should end any stream already running, so that only one recorder is ever active and stop() halts it.

Today each start call spawns a thread that builds a fresh AudioUtil with the current sampleRate and byteNumber and overwrites audioUtil. Then it blocks in startAudio or startAudioToByte, looping while isRecord. The comment on start already admits the flaw: stop() reaches only the most recently created recorder. Any earlier recorder is orphaned. Its loop never sees isRecord go false, and it keeps calling its callback. I'll have each spawned thread call stop() before it replaces audioUtil. Both start variants get this. Doing it inside the thread rather than on the caller side keeps the module's existing pattern, and stop() then targets whatever recorder is current at that moment. I also update the comment on start. Rapid back-to-back starts are the awkward case, since two new threads may race over audioUtil. I won't claim this fully serializes them.

The test should pin the behavior down. After the first stream has sent two frames and been stopped, I start again and wait until the captured recorder thread changes. Then I start once more and join the previous thread with a timeout, asserting it is no longer alive. So a second start really ends the first thread, not just its callbacks. Last, I wait for the newest thread and check that it still streams two correct ramp frames and stops. The Example's invokeAndKeepAlive can be simplified while I'm there, and a few comments can be shortened.